StartProgramTest can fail on a slow or loaded machine. It runs the main looper a fixed number of times after starting AppActivity, and then asserts the start destination. The nav graph is only set once the token check ends, which can take longer. The test should wait for that instead of relying on a guess.

Right now the test starts AppActivity, then repeats shadowOf(Looper.getMainLooper()).idle() plus a 10 ms sleep 50 times, and only then reads currentDestination. The graph is attached only after the token check finishes in the background. So if that takes longer than the loop, currentDestination is still null and the check that the start destination is 5 fails. Raising the repeat count would only move the flake elsewhere.

FeatureScreenTest's companion already has idleUntil, which runs the main looper until a condition holds. I'm also changing it to give up after sixty seconds of wall-clock time instead of a fixed number of turns. I'll import it here and wait until currentDestination is non-null. I wait only for the graph to be set, not for id 5, so the existing assertEquals(5, …) still checks which destination is first. The same wait goes into AppNavigationTest's start helper, and the fixed log-polling loops elsewhere move to the same time limit. Once this is in, the test should pass under load and still fail clearly if the wrong start screen appears.